When a payout request succeeds on the pay screen, the app deducts the points locally (1000 for the 10 option, 550 for the 5 option) and saves the new balance. But it saves it to a preferences store that the profile never reads, so the balance shown elsewhere does not drop and users appear to keep points they already spent. The deducted balance should land where the session's profile data is read. The screen should also use the networking, support and ads libraries' named API, in line with the other activities.

Right now the pay screen extends a support class called `c` and builds its network requests from classes named `i`, `m.b`, `m.a`, `r` and `d`. Its callbacks and parameter hook are methods named `a` and `l`. The ads code calls `a`, `c` and `Builder().a()` on `MobileAds`, `AdView` and `InterstitialAd`. I can't tell what those single letters refer to just by reading them. The other activities now import `AppCompatActivity` and `com.android.volley`'s `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `DefaultRetryPolicy`. This activity should match them so it compiles against the same libraries and can be read.

The real bug is in `requestPayment`. On a successful reply it takes the old balance, subtracts the amount and writes the result under "amt" in `getSharedPreferences("AndroidHive", MODE_PRIVATE)`. The balance the screen starts from comes from the session's user details (`user.get("amt")`). The profile reads from `SessionManager`'s own store, which is "SpinEarn". So the write goes to a file nobody reads, and the deduction never shows up. The fix is to write to "SpinEarn" under the same "amt" key. I'm keeping `apply()`, because the existing comment already expects the write to finish in the background before `SpinActivity` starts.

I could route the write through a `SessionManager` setter instead of opening the preferences directly. That would keep the file name in one place. But I haven't confirmed that such a setter exists, or what else it writes along with the balance, and the activity already holds the session only to read user details. Naming the store "SpinEarn" directly is the smallest change that puts the value where it is read. I'll note that this duplicates the store name, so a later cleanup can centralise it.

The API renaming is a one-for-one mapping and shouldn't change behaviour. `i` becomes `StringRequest`, `a(String)` becomes `onResponse`, `a(r)` becomes `onErrorResponse(VolleyError)`, `l()` becomes `getParams()`, and `a(new d(...))` becomes `setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0F))`. The method stays 1, the URLs stay the same, and the params maps keep their keys. On the ads side, `MobileAds.a` becomes `initialize`, `Builder().a()` becomes `build()`, `AdView.a` becomes `loadAd`, and on the interstitials `a(String)` becomes `setAdUnitId`, the no-arg `a()` becomes `isLoaded()` and `c()` becomes `show()`. The call order in `pay10`, `Pay5` and `pay25` stays as it is. The onCreate request that goes out before `apiKey` is assigned also stays as it is, because `getParams()` reads the field when the map is built. I'm keeping this change to renaming and the store fix.

One edge case is that balances already written to "AndroidHive" on existing installs will probably be left there. Since nothing reads that file, dropping it loses nothing that is displayed. I still need to check whether any other activity reads "AndroidHive". If one does, it should move too, or it will go stale once this screen stops writing there. I also need to check that `SessionManager` really stores "amt" as a string in "SpinEarn", because the screen writes the balance with `putString`.

A test should feed a successful payment reply into `requestPayment("25", "1000")` and `requestPayment("15", "550")`. It should then assert that "SpinEarn" holds "amt" equal to the old balance minus 1000 or 550, that the session's user details report that value, and that "AndroidHive" is not written. It should also confirm that both requests carry the 60000 ms retry timeout.